The data-binding classes for our dialogs and fragments look up their layouts through app.skin.ResourceIds instead of the app's own generated R class under com.galdavik.pifu. That indirection has to go. DialogUserAgreementBinding and the other bindings should inflate and bind against the real layout IDs. Then they stay in step with the resources the build generates and compile against the app's package.

Right now DialogUserAgreementBinding imports app.skin.ResourceIds. Its two inflate overloads pass ResourceIds.Layout.dialog_user_agreement to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. That constant decides which layout is inflated, and which layout the view is matched against, before the cast. So it has to be the ID the resource compiler actually assigns. Pointing DialogUserAgreementBinding at com.galdavik.pifu.R and R.layout.dialog_user_agreement ties the binding to the generated resource table. The other option would be to keep ResourceIds and try to keep it in sync by hand, and I'd rather not.

I only change the import and the three call sites. The parameters, the null/false defaults in the short inflate, and the deprecation annotations stay as they are. The same swap applies across the sibling bindings: SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, FragmentClockInBinding, FragmentClockInChoiceBinding, and probably others. Once all of them move, I still need to check whether anything else references ResourceIds before it can be dropped. The R class must also really contain the layout names these files use. A test should inflate each binding and confirm it returns the right type, and check that bind on a view from that layout succeeds without a cast failure.